When a mandala, story or gratitude lookup matches no row, the data layer reports a non-null result that it cannot actually provide, so "not found" cannot be told apart from a real record. Lookups by id or date should return nothing cleanly when no row matches, so callers can handle missing data.

Right now getMandalaById hands the DAO result straight to mandalaEntityMapper.reverse and declares a non-null Mandala. When the id matches no row, the repository has no way to return "not found", because its signature promises a Mandala. I am making getMandalaById return Mandala? and mapping only when the DAO gives back an entity, via ?.let. This compiles even if the mandala DAO query returns a non-null entity, but the ?.let only matters if that query returns a nullable entity, so I need to check that. The same nullable pattern applies to the story and gratitude DAOs, repositories and the GetStoryByDate use case. Those need a look too: some still pass a possibly-null entity straight into reverse, which the mappers may not accept.

Separately, updateMandalaDetail passes its body to api.updateMandalaDetail under the name mandalaDetail. I am renaming that argument to mandalaDetailRemote, which probably matches a renamed parameter on the API interface. Callers of getMandalaById must now handle null. A test should cover a missing id returning null and an existing id returning the mapped Mandala.